In the classroom video player, a video the user has paused loses its place when the screen is paused and resumed, for example when the app goes to the background. The paused video should come back at the position where the user left it. A video that has finished should not.

Today VideoPlayerActivity.onPause saves the playback position and pauses the VideoView only when mVideoView.isPlaying() is true. When the user has already paused the video, isPlaying() is false, so nothing is saved, and the position is probably lost when the activity resumes. The condition needs widening. Saving on every pause would also keep a finished video at its end, so I also save when the current position is above zero and strictly below getDuration(). A position of zero means there is nothing worth keeping, and a position equal to the duration means the video finished. I still need to check that savePlaybackPosition and the resume path use the saved value the same way whether the video was playing or paused.

The test builds the player the way the push receiver starts it, with a video item. It gives the shadow VideoView a duration of 600000, seeks to 90000 and pauses the video itself. It then drives the activity through pause and resume and asserts that the current position is still 90000.